When a push message arrives without a badge count, or with an empty or non-numeric one, the app posts no notification at all, so users miss things like new job requests. Such pushes should still show their notification and leave the launcher badge unchanged.

Both make_notifiocation implementations, in BaseNotificationHelper and in the NotificationHelper override, start with setBadgerCount(Integer.parseInt(badge)). When the badge string is empty or not a number, parseInt throws before any notification is built. The comments there even say so. The badge is a cosmetic extra, so a missing one should not cost the user the whole notification. I'll parse it with toIntOrNull and call setBadgerCount only when that yields a number. Otherwise the launcher badge stays as it was. I prefer that to catching the exception or defaulting to zero, because zero would wrongly clear an existing count. The override copies the base logic, so both places need the fix.

The test feeds deliver a data map with no badge key at all. How a missing key becomes the string passed in still needs a look, probably as an empty string. The test should assert that deliver returns true, that exactly one notification is posted, and that its title matches.